The start-with-journey state, like its neighbours in the navigation state machine, sends the machine to states whose names no longer match the states in our navigation model. A journey start, an arrival at the start station and the fallback case each go to a differently named constant than the model describes. That makes the code hard to check against the model and invites wrong wiring. I want every transition here to target the model's own state for that case, with the comments updated to match, and no change to branch order or behaviour.

In setLocation, StartWithJourneyState checks its branches in priority order. When a journey is startable, that branch wins even if isAtStation is also true. It clears the state, runs startJourney inside a try, and in the finally sets and enters JOURNEY_STARTED. Otherwise, being at the station leads to AT_START_STATION, and anything else falls back to WAITING_FOR_START. Each branch runs this state's onExit before the next state's onEntry. The sibling states are moving to the model's state names: StationReachedWaitingState and WaitForDepartureAfterBoardingState now enter stationLeft after a start, and Transfer and WaitForDepartureAfterBoardingState use waitForDeparture. This class has to follow, or it will be the only one still pointing at the old names.

The mapping here is JOURNEY_STARTED to stationLeft, AT_START_STATION to waitForDeparture, and WAITING_FOR_START to walkToStartPosition. I could keep the old constants as aliases, but then one state would have two names, and that ambiguity is the problem I am trying to remove. So I retarget the calls directly. I also fix the Javadoc and the inline comment about the finally block, because both name the old states.

The control flow stays exactly as it is. setState still sits in the finally, so a throwing startJourney still ends in stationLeft before the exception propagates. I still need to search the project for leftover references to the old constants in EasyNavStates, and probably in EasyNavMap, before removing them.

Tests should cover four things: each branch lands on its new target, a startable journey wins when isAtStation is also true, a failing startJourney still ends in stationLeft and rethrows, and exit and entry actions run in the right order.